The gzip decompression helper `DataMessageGzip.byteUncompressToString` takes its compressed input as a parameter called `b`. That name says nothing about what the bytes are. It should describe its role, so readers and the Javadoc make clear the method expects gzip-compressed data. Callers and behavior stay exactly the same.

`byteUncompressToString` takes a byte array named `b` and a `charSet`. It returns null for null or empty input. Otherwise it wraps the bytes in a `ByteArrayInputStream` and decompresses into a `ByteArrayOutputStream`. The Javadoc only calls the parameter "压缩数据", and the one-letter name forces readers to check the doc to see that it must already be gzip-compressed. I am renaming it to `compressed` and updating the null/empty guard, the `ByteArrayInputStream` construction and the `@param` tag to match. Renaming a parameter does not affect Java callers, since arguments are positional.

I am keeping the method name, the `charSet` parameter and the null-return contract as they are. Spelling or signature cleanups would reach into callers and go beyond a naming fix. Similar local renames are happening elsewhere, such as `temp` to `hex` in `Encryption`, so this fits that cleanup. No new test is needed. Existing tests should still pass, with null and empty input returning null and valid gzip bytes decoding correctly.